Two private helpers in AggregatingNavigationStatisticsHandler, getKiloBytesOut and getKiloBytesIn, store their result in a local that they only return. The variable adds noise, and its name `bytes` is misleading because the value is in kilobytes. Tidy them so each returns the computed value directly, with behaviour unchanged.

Both helpers take the app's uid from android.os.Process.myUid(). They read TrafficStats.getUidTxBytes or getUidRxBytes for that uid and divide by 1024L. They then assign the result to a local named `bytes` and return it on the next line. That name is wrong, because the value is already in KiB. Renaming it to `kiloBytes` would fix the label but keep a pointless temporary. Returning the expression directly removes both problems. I keep the uid local because it reads clearly.

The arithmetic is untouched. Integer division still truncates, as the existing comment says: 1,535 bytes gives 1. Any special value TrafficStats returns, such as a negative "unsupported" code, still goes through the same division, so -1 still becomes 0. No callers or other files need edits. A test, if one exists, only needs to confirm the values match the previous output, for example that 1,535 bytes still yields 1.